When a finished recording is sent from the recording screen and the user confirms the processing dialog, the session always receives no recovery confirmation. So a recovered recording that Send asked about cannot go through the session's checks. Confirming should hand that confirmation on so the recovered recording gets processed.

Today the PROCESS branch of StartConfirmLambda computes saveToCalendar (a meeting with auto-save on) and calls session.startSession with the selected calendar id and a hard-coded null as the third argument. The audio view model issues a RecoveryRequest, holds it, and accepts a start only with that same object, compared by identity. Because the dialog never passes it on, the session probably can't match it and the recovered recording is not processed. The dialog's prompt is the natural carrier: RecoveryRequest is becoming a subclass of EnumValue with the PROCESS ordinal, so the prompt itself can be the request.

In the PROCESS branch I pass the prompt when it is a RecoveryRequest and null otherwise. Passing the same instance, not a copy, keeps the identity check working. A plain PROCESS prompt still sends null, and the calendar handling stays as it is. The START branch is untouched. The header comment should mention the recovery confirmation. A test should confirm a recovered recording from Send and check that the session accepts the attempt with the identical request. It should also check that a plain PROCESS still passes null. The current voice-note test only gets as far as the confirm dialog after Send.